When a light's firmware already matches the newest version the cloud reports, its details screen still needs to behave correctly. It should show the installed version, hide the upgrade entry, and not prompt the user to upgrade. Today no test guards this, so a regression could nag users about updates they already have.

The details screen (BindActivity, reached from ControlSMActivity over MQTT) fills its version text from the light's firmware and compares it with the version the cloud lists for the model. The case with a newer cloud version probably has coverage already. The equal-version case does not, and an off-by-one or string-versus-number mismatch there would wrongly show the upgrade view or pop the upgrade dialog. A light with firmware 9 and a cloud entry of "9" is a clear example.

I'll add a test in HomeJobsTest that uses the existing detailsOverMqtt helper so it follows the same path as its neighbours. It should check four things. The version text ends in "09", which pins the two-digit padding. The screen eventually sets wifiName to "9", so the check has to wait with until because the cloud lookup is asynchronous. upgradeView is GONE. No dialog contains the bingmsgt1 string. If the screen fails any of these, the production code needs a look, not only the test.